On the date-picker screen, the time-slot grid is rebuilt every time the selected day's row is bound, including plain rebinds from scrolling or refreshes and not only real day changes. This causes needless work and probably flicker or lost slot state. The grid should rebuild only when a different day is actually chosen.

In the title adapter's convert, any row whose position equals selectTitle gets checked and calls initContent(item), which rebuilds the time grid. The comment says a day click only needs to rebind that row to refresh the slots. That holds, but a RecyclerView rebinds rows for many other reasons too, such as scrolling the selected day back into view or a notify call. Each of those rebuilds the content grid for the same day it already shows, and probably resets the selected slot in selectContent.

I'll keep the rebuild-on-bind design, since clicks depend on it, and add a Long contentDay field that remembers which day the grid was last built for. I compare with item.equals(contentDay) because boxed Longs must not be compared with ==, and the first bind against a null field still triggers the build. The comment changes to say "a newly selected day". A test should check that rebinding the selected row leaves the grid as it is, and that selecting another day rebuilds it.